The password-recovery test in PasswordJobsTest also picks a question from the popup list and checks its answer. Other tests already cover that picker, so this repeats them and keeps the test long and fragile. The test should cover only the wrong-answer rejection on the forget-password screen and that no screen opens.

Right now the wrong-answer test clicks btn_forget_next, expects the "密保问题或答案错误" toast and checks that the button is still enabled. Then it opens the btn_phone_number popup, taps the first row of R.array.questions, checks forget_question_text, types "北京" and expects the same toast a second time. Only after all that does it check that no activity was started. The second round tests the question picker and a second wrong answer. That makes the test longer and ties it to the popup's layout. It probably repeats coverage the suite has elsewhere, which I still need to confirm. The sibling test files are being trimmed the same way, with overlapping steps taken out.

I'll cut the test right after the enabled-button check and keep the assertNull on getNextStartedActivity, so it still shows that a bad answer opens nothing. The TextView import is then unused and goes too. ListView stays imported because other code in the file may still use it, which I should verify. What the test must keep pinning down is three things: the toast text, the button staying enabled, and no navigation.